The SigMob adapter reports its failures to the listener using bare integer literals: 100011 for random-test init failure, 100012 through 100015 for random-test banner, interstitial, rewarded video and splash load failures, and 100037 for unsupported ad types. The same numbers are repeated in the other network adapters (Unity, AdMob, Mintegral and others). Nothing ties a number to its meaning. A typo or drift between adapters would go unnoticed. These error codes should come from the SDK's shared error-code definitions, so every adapter reports the same meaning the same way and the codes can be maintained in one place.

Today SigMob hands raw integers to the listener callbacks. In the random-test init onError path, onInitializationFailed gets 100011. The random-test load failures for banner, interstitial, rewarded video and splash pass 100012, 100013, 100014 and 100015 to their failure callbacks. The two "No support Ad type." paths pass 100037. One of them is the banner path that builds an internalAd and calls onInternalBannerLoadFailure directly, and the other is nativeFeedLoad. Each number sits next to a message string, and the string is the only thing saying what the number means.

The root problem is duplication. The same literals appear in Unity, AdMob, Mintegral and probably every adapter. The codes are part of the contract with whoever consumes the listener callbacks, so they should come from one definition. The project already has, or is gaining, an error-code holder in com.ads.tuyooads.error, ADBoxErrorCodeEnum. I'll import it and replace each literal with the matching named entry: TEST_INIT_FAILED, TEST_LOAD_BANNER_FAILED, TEST_LOAD_INTERS_FAILED, TEST_LOAD_REWARD_FAILED, TEST_LOAD_SPLASH_FAILED and NO_SUPPORT_ADTYPE. I'm deliberately not adding private constants inside SigMob. That would fix readability locally but leave each adapter with its own copy. The point is that every adapter references the same source.

The key check is type compatibility. The callbacks currently take an int in these positions. That means the first argument of onInitializationFailed, and the last argument of the load-failure and splash-error callbacks. Whatever ADBoxErrorCodeEnum exposes must fit those parameter types. If the names are int constants, nothing else changes. If it is a real Java enum, the listener interfaces and every implementation also have to change, and I need to confirm which applies before relying on this. The values must also match the old literals exactly. A test init failure must still report 100011, and unsupported types must still report 100037. Downstream reporting or analytics may key on the numbers.

Other adapters need the same treatment so none is left on literals. Unity, AdMob and Mintegral are being converted the same way, including their splash and native-feed "No support Ad type." paths. Any remaining adapters still need a look. The log messages and human-readable strings stay the same. Only the code argument changes source.

For tests, the part worth pinning down is the mapping from each constant to its numeric value. A small test should assert that TEST_INIT_FAILED equals 100011, the four test-load codes equal 100012 through 100015 in the order banner, interstitial, rewarded video, splash, and NO_SUPPORT_ADTYPE equals 100037. Beyond that, calling SigMob's nativeFeedLoad with a mock InternalNativeFeedListener and checking that it receives 100037 with "No support Ad type." confirms the adapter wiring without needing the random-test harness.